The overlay banner's entity field holding each ad's store link is named `googlePayLink`, though it actually points to Google Play. The doc comment has the same slip. Please correct the naming so the code reads accurately and nobody confuses it with Google Pay.

Each banner entry carries a link read from string resources in `NativeOverLayWidget`. `OverlayFragment` passes that link to `ViewUtil.go2GooglePlay` when the yes button is tapped. The field is called `googlePayLink`, and the comment on `randomCreateData` says "google pay", but everything around it is about the Play store. This is a naming typo, not a behaviour bug. I am renaming the field to `googlePlayLink` rather than adding an alias, because a second name for the same data would leave the confusion in place. While I am in the widget, I am also renaming the anonymous animation listeners' `arg0` parameters to `animation`.

Every reader of the field has to follow the rename: the widget's data construction, the fragment's click handler, and the `OverlayBannerTest` assertions. Any other usages in the project still need a look so the build compiles. The tests should keep pinning down the existing behaviour unchanged. Three pages cycle through distinct links, and tapping yes opens exactly the link of the currently shown entity and then detaches the widget.